The code imports org.json.JSONObject under the misleading alias BranchConfig, so JSON parsing of login error bodies reads like Branch SDK configuration. Readers get confused. The types should appear under their real names so the code says what it does, with behaviour unchanged.

In LoginResultHandler, org.json.JSONObject is imported under the alias BranchConfig. The error handling parses response.errorData with BranchConfig(errorData) and reads optString("data") into buttonMessage. Nothing here touches Branch, so the alias only hides a plain JSON parse behind a name that suggests SDK configuration. The same alias shows up across several files, next to other unclear aliases such as TaggedAdapter for BranchError and Logger for DefaultLogger. Because of that, I'm treating this as one cleanup over the whole set of files, not a fix to one place.

In this file, the fix is to import JSONObject under its own name and call JSONObject(errorData) directly. The alternative would be a typealias with a better name, but that still puts an indirection in front of a standard type, so I'm not doing it. The JSONException import stays, and so do the null check and the optString logic. The rename is purely textual and cannot change runtime behaviour. Any BranchConfig references left in other files still need a search, because a stray one would stop compiling. Existing tests of the error-message path, where a "data" field overrides buttonMessage, should pass unchanged.